When a user deletes entries and taps "undo" on the snackbar, the entries are restored by a background task. If the list screen is gone before that task finishes, for example because it was closed and collected, the task fails when it tries to notify the screen. The wanted outcome is that the undo still goes through: the restored entries are saved to their list, and a missing screen is simply not notified.

Today RestoreDeletedClickListener keeps the MediumListActivity only through a WeakReference. Its comment says the restore paths assume the activity is still alive when the task finishes. After the movie DAO or series DAO saves the restored media, restoreMovies and the series path both call activityRef.get().onEntriesRestored() directly. If the activity has been collected, get() returns null, and that call throws a NullPointerException on the task's background thread. The database write has already succeeded by then, but nothing expects the crash and it can bring down the task. The only catch is for MovieStoreException, which just logs.

I'll add one private onEntriesRestored helper that reads the reference once, calls the activity only if it is non-null, and otherwise does nothing. Both paths will use it, and I'll reword the constructor comment to say the callback is skipped. A try/catch around the call would also hide the crash, but it would hide other failures too, so an explicit null check is clearer. The test should pin down the case where the reference is empty from the start. It builds the listener with a null activity and the wish list, captures the AsyncTask through ShadowPausedAsyncTask.overrideExecutor, and runs it by hand. Then it asserts that the wish list holds the restored entries ("BCA") and that nothing throws.